When an Airport is passed through a Parcel, for example between activities or across a saved state, its combined city-and-country value is dropped. The receiving side gets null for it. The value should survive parceling like the name, city, airport and code fields already do.

Today writeToParcel writes the strings in a fixed sequence, with mCity, mAirport and mAirportCode among them. CREATOR's createFromParcel reads them back in the same order through the setters. mCityNameAndCounty is never written, so any Airport rebuilt from a Parcel loses it. That probably shows up as a blank city/country label after a configuration change or an intent hop. The fix is to write mCityNameAndCounty last and read it last with setCityNameAndCounty. Appending keeps the existing order intact, which the doc comment insists on, and I'll update that comment to list the new field.

A null value is fine, because writeString and readString handle null symmetrically. Nothing persists these parcels long-term, so changing the format shouldn't matter, though that's worth a quick check. A test should parcel an Airport with every field set, including the city-and-country string, unparcel it, and assert each field matches. It should also cover the null case.